The crop view has three robustness problems. When the image finishes loading, the end-of-load callback is posted to the main thread, but it reads the listener field again when the post runs, so it can crash if the listener was cleared in between. Cropping assumes the region decode always returns a bitmap and crashes when it returns nothing. The region decoder is never released after a crop, which leaks native memory. Cropping should fail cleanly and free its resources.

In onImageReady the code checks mCropListener for null and then posts a Runnable to the main looper, and the Runnable reads mCropListener again. If something sets the listener to null between the check and the post running, the Runnable throws a NullPointerException. The simplest fix is to copy the field into a final local before the check and have the Runnable call onEndLoadEvent on that local. Checking the field for null again inside the Runnable would also work. But the snapshot keeps the existing behaviour: a listener that was present when the image became ready still gets notified.

In the crop routine, decoder is declared inside the try block, and nothing ever calls recycle on it. BitmapRegionDecoder keeps native memory, so each crop leaks until finalization. I move the declaration up next to region and bis, initialise it to null, and recycle it in the finally block after the region cleanup. Region cleanup keeps its guard that region is not the same object as croppedImage. The null check matters because newInstance or an earlier early return can leave decoder unset.

decodeRegion can also return null, for example when the region cannot be decoded. Right now the log calls dereference it straight away. An early return of null fits the existing sourceFile existence check, and the finally block still runs cleanup. Callers probably already handle a null result from that earlier return, but that is worth confirming. A test should clear the listener before the posted Runnable runs, and should crop with a rect that makes decodeRegion return null, checking that both complete without throwing.